The firing and reload code in Mob is hard to follow because three private fields have misleading names. The one called shots counts ticks since the last shot, not shots. The one called sFired counts shots fired. The one called isReloadKeyDown is set whenever a reload is under way, including an automatic reload on an empty clip, not only when R is held. Anyone reading or changing shoot() has to work this out again each time. Please give these fields names that say what they hold. Shooting, cooldown, enemy fire and reload behaviour must stay exactly the same.

Right now shoot() keeps three private fields. shots climbs once per call until it reaches type.coolDown(type). Every firing branch resets it to 0, and the enemy branch also checks it against 5 and resets it. So it is a tick counter since the last shot. sFired goes up by one per firing event, and that includes a shotgun volley, which adds three to thisRound but only one to sFired. It is reset to 0 when a reload completes. Together with shotsFired < clipSize, it gates both mouse and shift fire. isReloadKeyDown gets set in three places: when the reload condition at the reload label passes the ammo check, in the follow-up block after shift-fire, when R is pressed with a clip that is not full, and it is cleared when any of the three reload completions finishes. It also stops the shotgun branches from firing while it is set.

The trouble is only in the names. shots reads as a count of shots, while sFired is the real count. A maintainer could easily swap them. isReloadKeyDown suggests a raw key state, but it is really a "reload in progress" latch that stays set across ticks after R is released and is set with no key at all when the clip is spent. The existing doc comment on shoot() has to explain that shots counts ticks, which shows the name isn't doing its job.

So I'll rename shots to ticksSinceShot, sFired to shotsFired, and isReloadKeyDown to reloading. I thought about adding comments at the declarations instead, but comments drift and every use site would still read wrong. Restructuring the duplicated reload and firing blocks would be a much bigger behavioural risk, and that isn't what this change is for. A straight rename keeps the logic word for word. With the new name, the doc comment on shoot() can drop its explanation and just say ticksSinceShot only climbs until it reaches the cooldown.

One small cleanup comes along with it: the condition isReloadKeyDown == true at the reload label becomes plain reloading. For a boolean that is the same thing. Nothing else in the conditions changes. The comparisons stay < and >= against coolDown, the enemy check stays > 5, and the reload thresholds and their order stay as they are.

Because all three fields are private, I expect no other class to refer to them directly. I still need to search the rest of Mob for any use outside shoot() and update it too, and check subclasses such as Player and Enemy for anything that reaches these fields another way. I need to replace every occurrence: the three reload-completion branches appear twice, and each firing branch appears for both mouse and shift fire. A missed one would fail to compile, so the compiler backs me up there.

A test should pin down that behaviour is the same as before. Calling shoot() repeatedly should fire only once the cooldown has elapsed, and the counter should reset after each shot. A shotgun volley should use three rounds but count as one firing event. An empty clip with enough reserve should start a reload that finishes at the existing stage thresholds and restores the clip. Pressing R with a partial clip should start a reload on the next call. Enemies should fire once more than five ticks have passed.